Saving uncompleted workout set groups through the upsert path fails whenever a group with the same key is already stored. The insert step aborts on the duplicate key, so the call errors out instead of updating the existing group. Re-saving a workout in progress, for example after editing notes, RPE or position, should update the existing rows and insert only the new ones, without throwing. Exercise ratings have the same need, and both should behave the same way.

Right now the insert adapter in UncompletedWorkoutSetGroupDao_Impl builds an "INSERT OR ABORT" statement. Any constraint conflict, including a duplicate `id`, makes SQLite abort the statement, and insertAll passes that failure up to the caller. An upsert that runs the insert first and then updates whatever already exists cannot work this way, because the first existing row throws before the update step ever runs. My reading is that upsertAll depends on a -1 row id to spot rows that already exist. Under ABORT that -1 can never come back.

Switching the conflict clause to "OR IGNORE" makes SQLite skip a conflicting row and report -1 for it, and the returned list stays one entry per input in input order. That gives upsertAll what it needs to update exactly those rows. I'm not using "OR REPLACE": it deletes and re-inserts the row, which can cascade to dependent rows through foreign keys and churns the rowid. The tradeoff with IGNORE is that it swallows NOT NULL and CHECK failures too, not only key collisions. A NOT NULL or CHECK violation would also come back as -1 and then be treated as an update of a row that isn't there. Callers of insertAll that relied on the exception now get -1 silently, so they still need a look. The doc comments on the adapter and on insertAll have to describe the new behaviour, and ExerciseRatingDao_Impl gets the same change.

Tests should check three things: upserting a list that mixes existing and new ids updates the existing rows and inserts the new ones; insertAll returns -1 at the position of a duplicate and valid row ids elsewhere; and the bind order still matches the column list in createQuery.